Several webview classes import the native message type under the alias JsHandler. The name suggests a handler when the type is actually a message. Code should refer to the type by its real name, NativeMessage, so readers aren't misled and searches find every use.

WeNextWebView imports message.NativeMessage as JsHandler, and addHandler takes a JsHandler<T> that it passes straight to sendNativeMessage. The alias has no effect on behaviour. It only makes the code misleading, because a "handler" here is really a typed message with a type and optional data. The same alias is used in WebViewFragment, WebViewDialogFragment, WebViewActivity, CoinFragment and RoomSupportAddUserDialogJSNativeMethod. It appears both in override signatures of notifyNativeMessage and at construction sites.

I'll drop the alias and use the plain import everywhere it appears, rather than keeping it in some files. Mixed naming would be worse than either choice. I'm leaving the addHandler method name alone to keep this a pure rename of the type reference. The overrides must match the host interface's notifyNativeMessage signature. Since the aliased and plain names resolve to the same type, they stay compatible. The rest of the project probably has more JsHandler aliases, so I'll grep for them. No runtime test applies; a clean compile is the check.